In the cart list, confirming an item's edit with the price field left empty crashes the app. Only an empty quantity is handled today. An empty price should keep the item's current price, so the edit saves instead of throwing.

In CarrinhoListAdapter's confirm handler, editItem is set back to true. An empty qtdEdit is then filled with "1" so that Integer.parseInt on it succeeds. Nothing is done for valorEdit, even though the existing comment admits it, so an empty price field reaches the float parse further down and throws. I want the empty price case to fall back the same way the quantity does, right before parsing. The sensible default is the row's existing price, c.valorvenda, not zero, because clearing the field should not wipe the price. I'll write it back with String.valueOf so the existing parse path reads it unchanged, and I'll update the comment to match.

This only covers an empty string. Other text that is not a number still reaches the parse untouched. The editing cart adapter has the same quantity-only guard on Qtd, so valAltera needs the same fallback to itemTemp.valorvenda. A test should confirm an item with an empty price field and check that there is no crash and the stored price is still the original one.